When a 3D photo archive is downloaded and there is not enough free external storage, the item is dropped without a word. The progress dialog stays on screen and the user never learns why nothing happened. The user should see the dialog close and get a clear "not enough storage" message. Two smaller problems should also be fixed. The cloud indicator should not carry over when the media list is rebuilt for a new gallery. The download started from the button should stick to the media that was current when it was tapped.

In the 3D download chain, the filter checks the size from FileDownloader.getFileSize against FileUtil.getExtStorageFreeSize. It only proceeds when free space is at least three times the archive size, then records the total size and calls GalleryDao.save3DMedia. When the check fails the filter returns false and the chain stops, but mProgress is left showing and no message appears. I'll add an else branch that posts to the UI thread through ThreadUtil.runOnUiThread, because the filter runs off the main thread. It dismisses mProgress only if it is non-null and showing, then shows ToastUtil.showMsg with "存储空间不足". The zero-size case still ends by throwing, so it is left as it is. Whatever handles that error probably deals with the dialog, but I still need to check that. The comment above the check also needs updating so it describes the new behaviour.

Where the lists are rebuilt, medias, noTakePicMedias and photos are cleared but showCloud is not. A stale true could leak into the new gallery, so I'll reset it to false there. In the button handler, the background Runnable reads the showMedia field, which can change if the user swipes during the download. Capturing it in a final local pins the download to the media that was current at tap time. Tests should cover three things. Low storage should dismiss the dialog and show the toast without saving. Enough storage should save as before. Swiping mid-download should not redirect the download to another item.